The credential save code, like many other call sites, still calls App.getInstance() and imports helpers such as saveBitmapToUri and saveImageToGallery from the old util package. The app-wide accessor and the helper package are being consolidated. Every caller needs to move onto the consolidated forms so the build stays consistent and the old entry points can eventually go away.

Right now saveCredential gets its context from App.getInstance(). It writes the bitmap as a PNG into a timestamped temp file under externalCacheDir on the IO dispatcher. Then it inserts the result into the gallery through helpers imported from util. The logic itself is fine. The only problem is that these names are being retired in favour of the App.instance property and the app.util2 package. The sharing code, the md5 computations, the cache cleanup coroutines and other files move in the same way. Some also pick up renames such as MainActivityHolder and Logger2.appLogger.

I'm keeping this purely mechanical. I swap the two imports and replace both getInstance() calls with App.instance. I don't touch the success logic, the compression arguments or the temp-file naming. I still need to check that app.util2 declares the same signatures for saveBitmapToUri and saveImageToGallery, and that no util imports are left anywhere. Existing behaviour tests for saving credentials should pass unchanged. A compile across all modules is the real check.